The bottom sheet's slide animation listener reads the sheet's background drawable through a field called `h` on `BottomSheetBehavior` and expects a `ShapeBackground` type with `setProgress`. Neither matches the Material Components library we build against, so the listener does not work. The background's shape should follow the animated slide offset using the library's own drawable type.

Right now `onAnimationUpdate` casts the animated value to a float. It then takes `behavior.h` as a `ShapeBackground` and, when that is non-null, calls `setProgress(slideOffset)`. The field name `h` and the `shape.ShapeBackground` import are unclear and do not match the library API. In the library, `BottomSheetBehavior` keeps its background as a `MaterialShapeDrawable` in a private field named `materialShapeDrawable`. That drawable morphs its shape through `setInterpolation`. Since the field is private and there is probably no public getter for it, I'll read it by reflection in a small static helper. The helper gets the declared field, makes it accessible and casts the value.

The null check stays in place, so a behavior without a background drawable still does nothing. If the field is missing or cannot be read, I'd rather fail loudly, so I wrap the `ReflectiveOperationException` in an `IllegalStateException` instead of silently skipping updates. That failure would most likely come from a renamed field or shrinker rules stripping it, so any keep rules probably need a look. A test should check that a behavior with a drawable gets its interpolation set to the animated value, and that a null drawable is left alone.